When the consultation request to the agent fails, for example with no network, the dialog should stay open with the typed text kept so the user can retry. The agent must not be shown as "已发送" (sent). Right now a failed submit can lose the message or show a false success.

In AgentJobsTest the consultation flow opens the dialog from btn_consultation and fills et_content. It clicks btn_ok, then expects the dialog to close and the screen to show "已发送". Nothing checks what happens when the request fails. The likely cause is that the dialog closes, or the sent state is set, before the server answers, so a failed call looks like success. The app code needs to dismiss the dialog and mark the agent as sent only on a successful response. I should check how the submit handler orders those steps.

For the test, I temporarily point the house.server system property at an unreachable local port. I click btn_ok and assert that the dialog is still showing after waiting up to 3000 ms. I restore the property in a finally block so later steps and tests reach the real server. Then I assert that "已发送" is absent. After that I retry with the same dialog and text and keep the existing success assertions. This confirms the dialog stays usable and a retry works.